The edit models for foreign keys and primary keys each keep their wrapped helper in a field with its own name (`adapter`, `propertyHolder`). The base aggregate model should hold that helper under one common name, so the subclasses read it the same way and the duplicated per-subclass fields go away.

Today `ForeignKeyModel` forwards `getOptions`, `getColumns` and `setColumnNames` to an `adapter` field that it casts to `ForeignKeyAdapter`. `PrimaryKeyEditModelImpl` does the same with `propertyHolder`, cast to `PropertyHolder`. The pattern is the same in both; the field name, the forwarded method names and the follow-up call (`sortChildren()` rather than `childrenChanged()`) differ. I am moving to a single `delegate` field that `AggregateEditModelImpl` exposes. Each subclass keeps its own cast at the point of use. I am not adding a typed getter per subclass, because the casts are already local and short.

The behaviour must stay exactly as it is. With no delegate, `getOptions` returns `Collections.EMPTY_MAP` and `getColumns` returns `Collections.EMPTY_LIST`. `setColumnNames` then does nothing and does not fire `childrenChanged()`. With a delegate, the names are forwarded first and `childrenChanged()` fires after that.

Other work needed: the base class has to declare `delegate`. Constructors and setters that used to assign `adapter` or `propertyHolder` probably need updating, and that still needs a look. Tests should cover both the null-delegate path and the forwarding path, including that the event fires.